The widget builder chains in the UI classes end in inconsistent ways, for example some with get() and others with done(). DistanceRow still ends its chains with get(). It should finish them the same way most of the rest of the UI code does, so the builder usage stays uniform.

In DistanceRow, three fields are built through Widgets.wrapActorOn and each chain ends with get(): background, distanceBar and bonusLabel. background is the hidden 400x40 CCell that sizes the row. distanceBar aligns CENTER_LEFT on background. bonusLabel aligns OUTSIDE_CENTER_RIGHT of distanceBar. Across the other UI classes the builder chains are being standardised on the "On" factory methods (wrapActorOn, newLabelOn, newImageOnWithAsset) and on done() as the terminator. This file already uses wrapActorOn, so the only change needed here is swapping get() for done() in all three places.

I keep every other call in the chain as it is. That means the size, the colour, hide(), copyDimension() and the align targets stay unchanged, so layout shouldn't move. The three initialisers depend on each other in declaration order, and that order stays too. Elsewhere, RaceTitlePanel and ProfilePanel get the same terminator change. I still need to check that done() returns the wrapped actor with the same type that get() returned, so the field assignments compile without casts. A quick check should confirm that DistanceRow still lays out bonusLabel to the right of the badge.